Several runtime setters on the ring progress view do not take visible effect. Changing the stroke width after the view has drawn leaves the old ring thickness and geometry. Changing text size or text color leaves the label unchanged. Ticks at values like 0.3 sometimes stay hidden even when progress is exactly 30. Starting a new animated progress update while one is still running can leave two animations fighting. The secondary-progress setter also marks the view as animating before anything starts. All of these setters should behave predictably when called after the view is on screen.

The setters for strokeWidth, textSize and textColor only store the field. The paints were configured earlier, and onDraw computes arcRect, arcRadius, tickCount and the gradient arrays once, when arcRect is null. So a new stroke width never reaches progressPaint or secondaryPaint, and the cached geometry stays stale. For the stroke, I push the width into both arc paints and reset arcRect to null. The next draw then rebuilds the geometry with the new width. This is cheaper than recomputing geometry every frame, and it reuses the lazy path onDraw already has. I update the comment above that block to say setStrokeWidth is now the exception. For text, updating textPaint directly is enough. Subtext size and color probably have the same gap and still need a look.

The tick check compares ticks[i] * 100 against primaryDrawProgress. A fraction like 0.3 times 100 can come out slightly above 30 in floating point, so the tick fails the less-or-equal test at exactly 30. Rounding the product before comparing fixes this, since tick values are meant to be whole percents.

When a new animated update starts while the animator is running, the old animator keeps going while a new one is built. I cancel any existing animator before initAnimator. setSecondaryProgressWithDuration sets animating to true itself. That looks redundant with the start path, which already sets it, but I need to confirm that every positive-duration branch actually reaches that path. Tests should cover several things. A stroke-width change after the first draw should change the paint width and rebuild arcRect. A tick at 0.3 should draw at progress 30. Text setters should update textPaint. Back-to-back animated calls should leave only one running animator.